The calculator lock has no test showing that, after the app goes to the background and comes back to the calculator screen, typing the password and "=" still opens home. That path should be covered. An existing deletion check also needs its delete-press count corrected.

The lock tests cover first launch and moving from the login screen to home after typing "1234=". They never send the calculator through a stop and restart. That matters because any re-lock logic tied to the lifecycle could break the unlock from the calculator itself. I want a test that sets `firstLogin = false` and password "1234", launches, then drives the controller through pause, stop, restart and resume. After `idle()`, it types "1234=" and checks that the destination becomes `R.id.homeFragment`. I use `waitUntil` rather than a direct assert because navigation after resume may not settle at once. No production code changes here, so if the test fails, the lifecycle handling needs a look.

In the existing calculation test, "-10" is three characters. Deleting only twice would leave the "-" behind, so the expected "1,5+2,5x3" needs three deletes.